On the trading screen, switching tabs leaves the toolbar menu as it was, so a newly selected tab can't show its own menu items. The menu should rebuild whenever the tab changes. The fragment's public entry points also need clearer names, and their callers must follow.

Today TradingFragment exposes showOrders, which moves the pager to position 2, gets the OrdersFragment through instantiateItem and calls refreshOrders. It also exposes showSell, which moves to position 1 and hands the coin to SellFragment.setCoinInput without checking it. Nothing here reacts to a tab change by touching the options menu, so the toolbar keeps whatever the previous tab set up. I'll add a small package-private final hook that calls activity.invalidateOptionsMenu(), guarded against a null activity because the pager can fire before attach or after detach. Keeping it on the parent fragment means each child doesn't have to invalidate on its own. TradingRDFragment gets a matching hook.

I'm also renaming showOrders to resetToTradingTab, showSell to setSymbol, and pageIndex to currentPosition. Every caller and any use of the field still needs checking and updating. The page change listener probably has to call the new hook, and that wiring still needs a look. Tests should check three things: a tab change triggers invalidateOptionsMenu, a null activity doesn't crash, and the renamed methods still select pages 2 and 1 with the same refresh and coin handoff.